The TT native feed ad adapter has fallen out of step with the reworked shared ad-reporting layer. The other TT adapters (full-screen video, interstitial, splash, native express) are being moved onto the new reporter helper, the new native-ad callback type and the new AdReporter3 reporting calls. This adapter still depends on the old event reporter, the old native listener type and the old show/report entry points. It needs to match the current interfaces so the module builds, and so feed-ad impressions and results are reported the same way as for the other TT formats.

Today NativeFeedAdAdapter builds a `mobi.sdk.ads.EventReporter` in its constructor and keeps it in the public `reporter` field. In `registerViewForInteraction`, the callback parameter is typed as `NativeAdListener`. The method gathers the clickable views from the action map, logs, and then calls `reportShow` with the TT config, `reportParams.request.getValue()`, the TT platform type, `placementId` and `posId`. In `response`, when the code is 109 and `obj2` is an `AdContext`, it calls `AdReporter3.report(reportData, reportParams)`. The sibling adapters are switching to `RewardVideoRequest`, to `report(config, request, ...)` taking the request object itself, and to `AdReporter3.reportResult`. The `ABNativeAd` contract probably now declares the listener parameter as `NativeAdMarker`. So this file either stops compiling or overrides nothing.

I will follow the same mechanical path the other adapters take and not write a local bridge back to the old names. I swap the import and the field type to `RewardVideoRequest` and construct it with `this`, as before. I retype the listener parameter to `NativeAdMarker` so the `@Override` still binds. The show report goes through the inherited `report` and passes `this.reportParams.request` directly, with no `getValue()`, which matches how the splash and native express adapters now pass `request`. The result callback calls `reportResult`. I keep the parameter name `nativeAdListener` to keep the change small, even though the type name changes. The argument order stays the same: config, request, platform type, `placementId`, `posId`.

On edge cases, the old code would throw if `reportParams.request` were null, because it called `getValue()` on it. Now the object itself is handed over, so whether `report` copes with a null request still needs a look in `AdReporter`. The 109/`AdContext` guard in `response` stays as it is. I will not touch the view-collection loop or the logging. Other files in the module still need the same sweep: anything referencing `EventReporter`, `NativeAdListener`, `reportShow`, or `AdReporter3.report`/`reportClick`. There may be callers that pass a `NativeAdListener` into `registerViewForInteraction`.

A test should check that `registerViewForInteraction` triggers exactly one show report carrying the request object from `reportParams`, the TT platform type, and `placementId` then `posId` in that order. It should also check that `response` calls `reportResult` with `reportData` and `reportParams` only when the code is 109 and the last argument is an `AdContext`, and does nothing otherwise. A compile-level check that the class still satisfies `ABNativeAd` and `ResponseListener` is worth having too.